The old-video GLES renderer still builds against the legacy GLES drawer, the legacy VideoRender interface and the old float-buffer helper. The other video paths in the project (the newer renderer, the MediaCodec encoder, both GLCameraProcess variants) are moving to a single shared GLDrawerImpl and GL utility class. Until this renderer moves too, the project keeps two drawer implementations with different constant names and method names. Rotated and mirrored frames would also be drawn by code the rest of the pipeline no longer uses. I want this renderer to use the same shared drawer, render interface and GL helpers as the rest, and to keep its current on-screen behaviour.

Right now this VideoRenderGLESImpl imports VideoRender and GLDrawerImpl from the oldvideo packages and builds its full-screen quad with GlBufferUtil.createFloatBuffer. In the GLDrawerRenderer it picks a texture matrix from TEX_MATRIX_ROTATION_0/90/180/270 based on frameInfo.rotation. When the frame size or scale mode changes, it pushes the recomputed vertices with drawer.updateVertexBuffer. The sibling files are being switched to com.huawei.media.mcuvideo.gles.GLDrawerImpl, which exposes identityMatrix, rotate90Matrix, rotate180Matrix and rotate270Matrix as fields. This file has to follow or it would be left alone on the old drawer.

I'm keeping this to a mechanical retarget. I swap the imports to com.huawei.media.video.VideoRender and the mcuvideo GLDrawerImpl. GlBufferUtil becomes GlUtil2, which the newer renderer already uses for the same job. The rotation constants map one-to-one: ROTATION_0 to identityMatrix, 90 to rotate90Matrix, and so on. updateVertexBuffer becomes setVertexBuffer, which I take to be the new drawer's name for the same call; I should confirm its semantics before relying on that. I could instead add an adapter or keep aliases in the old drawer. That would preserve the duplication the move is meant to remove, so I won't. JNIBridge stays on the oldvideo package because only the drawer, render interface and GL helper are moving.

The risky edge case is mutation. The comment after the rotation selection says the rotation matrices are shared constants and that the mirroring code changes entries. With the new drawer these are public static fields shared across every renderer, encoder and camera process. The code after that comment has to keep working on a copy, as the newer renderer does with clone(), or one mirrored frame would corrupt every later draw. I also need to check that the new matrices have the same layout and orientation convention the old TEX_MATRIX_ROTATION constants had. The GLCameraProcess swaps (rotate270 for 90 in TEXTURE mode) hint that conventions may differ per caller.

A test should render frames at 0, 90, 180 and 270 with and without mirroring. It should check orientation against the previous output and confirm that identityMatrix and the rotate fields stay unchanged after the draw. Any rotation value other than 90, 180 or 270 should still draw unrotated.